The model class used to draw the PostThisMMEveryWeek entity has an unclear name that says nothing about what it draws. It should be renamed to match the entity, so that the renderer, the layer registration and the client-side logs read clearly.

Right now PostThisMMEveryWeekRenderer extends MobRenderer typed on Modelesrmdhgtfbj and builds it from Modelesrmdhgtfbj.LAYER_LOCATION. PostThisEveryWeekModModels registers that layer next to Modelbananacat. I am renaming the class, its constructor, the renderer's generic type, the import, the Javadoc and the registration call to ModelPostThisMMEveryWeek. The class also moves to a matching file name. I am deliberately keeping the ModelLayerLocation itself, with namespace "post_this__every_week", path "modelesrmdhgtfbj" and layer "main". Changing that id would reach beyond a Java rename and could break anything that refers to the layer by id.

Because the layer id stays the same, the "model layers" pattern in job6 that matches @modelesrmdhgtfbj stays valid. The renderer line in the client log prints the model by class name, probably through the renderer's description. Its regex has to expect model=ModelPostThisMMEveryWeek instead of the old name. The expected counts of 1, 1 and 3 stay the same, and so does the server-side check of zero client-only lines.